LiveStreamStarter's view-model calls are named for what they used to mean, not what they do now. The guard before saving channel state should clearly mean "this start is still the one the user asked for," so a superseded start never records playback state.

Right now the starter calls viewModel.fetchStreamInfo with the variant's stream URL, channel id and provider id. When that returns non-null, it checks viewModel.isStartPositionValid(variant.streamUrl, startTime) before calling saveChannelState. The check takes the stream URL and the start time. Its job, as I read it, is to make sure a late result does not overwrite state for a newer request. The name suggests it validates a position, which misleads anyone editing this path. The same goes for fetchStreamInfo, which probably does more than a plain fetch to get info that is ready for playback.

I am renaming the calls to resolvePlaybackStreamInfo and isCurrentRequest instead of adding a second guard beside the old one. Two overlapping checks would blur which one decides whether state gets saved. The arguments and the rule stay the same: state is saved only when stream info exists and the guard passes. The view-model definitions and every other caller need updating to the new names, which still needs a look across the project. Separately, PlayerStateHandler is now built with an extra argument, 8. I don't know yet what that value means, so it is worth checking. A test should pin down that a start whose URL and start time no longer match the current request does not call saveChannelState, and that a matching one does.